Reading the balancer's NodeWeightInfo attribute over a remote JMX connection does not work, because the NodeWeightInfo type cannot be serialized. Remote clients should receive the array of node/weight pairs and see the weights they set, not only query nodes one at a time.

The cluster test already sets weights through setNodeWeight on c1 and c2, reads one back with getNodeWeight, and checks that cluster-config.xml holds the c2 entry. Those calls pass only Strings and Integers, so they work remotely. The NodeWeightInfo attribute returns an array of NodeWeightInfo. That class is a plain immutable pair of node name and unparsed weight String, and it does not implement Serializable. A remote getAttribute call therefore probably fails when the value is marshalled. I could turn it into CompositeData or a String map. Making NodeWeightInfo implement Serializable is the smaller change, since its fields are already just Strings.

The test should fetch the attribute through the same connection and collect name=weight strings into a set. It should then assert that the set has 2 entries and contains "c2=3". Using a set keeps the assertion independent of array order. Client code that casts the result to NodeWeightInfo[] needs the class on its classpath, and the test already has it.